In SetFamilyInfoAct, every Toast.makeText call passes a bare 0 as the duration. The same happens in several other activities: LoginAct, NotTalkManActivity, WealActivity and OtherMoreActivity, and one call in LoginAct passes a bare 1. This works, but it is hard to read, and lint flags it because it expects one of the Toast duration constants. The goal is for every toast in these screens to state its duration with the framework's named constants. What the user sees must not change: the same messages, shown for the same length of time.

SetFamilyInfoAct shows many toasts, and each one passes the literal 0 as its duration. They include the "操作失败" message in the catch block, the empty-name and empty-icon validation messages in checkClanName and checkClanIcon, and the handler cases for creating a clan, updating clan info and upload failure. The value 0 corresponds to Toast.LENGTH_SHORT, so these toasts behave correctly today. The trouble is that a magic number hides the intent, and lint reports it as a wrong constant because the parameter is annotated to expect the Toast duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could wrap these calls in a helper, or build the toast through a shared utility, since the code repeats the same makeText(...).show() pattern over and over. That would touch more call sites, change the structure, and arguably belongs in a separate cleanup. Using the named constant keeps each line as it is apart from the argument, so the edit is easy to review.

This is not only about one file. LoginAct, NotTalkManActivity, WealActivity and OtherMoreActivity use the same pattern and need the same edit. The one case that needs attention is in LoginAct, where the "返回数据为空" toast passes 1. That value matches Toast.LENGTH_LONG, so it must become LENGTH_LONG and not LENGTH_SHORT, or that message would start showing for a shorter time. Each literal has to map to its own constant. Beyond that, the contexts passed in stay exactly as they are: BaiYueApp.getContext() in the catch blocks, getApplicationContext() for the "返回数据为空" toast, and the activity instance elsewhere. The message strings stay untouched too. Other files in the project probably use the same literal style and are worth a search, but I will only change the calls I have confirmed.

There is little to unit test, because the runtime behavior is the same. The useful check is that lint no longer reports the wrong-constant warning for these calls, that the project still compiles, and that a quick manual run shows, for example, the empty clan name message appearing briefly as before. If anyone adds an assertion, it should confirm the duration that reaches Toast: LENGTH_SHORT everywhere, and LENGTH_LONG for the single LoginAct case.